In BannerPresenter, the field holding the BannerBindersRegistry and its protected accessor are both named after "tracking", even though the object is a registry of per-holder binders. Subclasses call that accessor to register binders, so the name misleads readers. The naming should say what the object actually is.

BannerPresenter keeps a BannerBindersRegistry in a field called trackingHelper and exposes it through getTrackingHelper(). During binding it calls bindingHelper.bind(holder) and then trackingHelper.bind(holder). Subclasses such as AdBannerPresenter, NativeAdBannerBinder, DisclaimerNativeBannerBinder, GoogleBannerBinder, FacebookBannerBinder and FlurryBannerBinder fetch it only to call registerBinder or register for holder classes, or to pass it on to registerContentProviders. Nothing about it is tracking-specific, and the local variables callers already use ("registry", "bannerBinders") show the mismatch.

I'll rename the field to bindersRegistry and the accessor to getBindersRegistry(), and update every caller in the same change. I won't keep a deprecated getTrackingHelper() alias, because the method is protected and all its users sit in these subclasses. Behaviour doesn't change. The remaining check is that the project compiles with no leftover references, which means searching for any other subclass that still uses the old name.